In the label PDF presenter, the three failure paths call showMessage$default with casts written out on their null arguments: (String) null and (Object) null. The casts add noise and make these calls read differently from ordinary Java. I want the three calls written with plain null arguments, so the file is easier to read and matches the tidier style the other presenters are moving to. Behaviour must not change.

LabelPdfPresenter reaches the same error display from three places: when there is no item, when the response is not successful, and when order.getMeta().isSuccess() is false. Each one fetches the view, checks it for null, and calls BaseView.LoadingViewHelper.showMessage$default with message id 2131820792, false, a null cast to String, the mask 6, and a null cast to Object. The casts only pin down the argument types. If only one showMessage$default signature fits these positions, a bare null resolves the same way, so dropping the casts changes nothing at run time. Before I write that, I need to confirm that no overload makes a plain null ambiguous. I also keep the message id, the false flag and the mask 6 exactly as they are.

This is a style cleanup in this file only. I am leaving the null-view guards and the early returns alone, and I am not moving these calls into a shared helper. Other presenters are being tidied as well, and some of their calls still keep a (Object) null, so consistency across files still needs a look. Compiling is the real check here. A test should pin down that each of the three failure paths still shows message 2131820792 when a view is attached, and does nothing when the view is null.